When the mod loads, the element registry scans every annotation in the mod file to find tagged elements. It rebuilds the same annotation type object for each entry, which is wasted work that slows startup as the mod grows. The scan should do less per annotation and give identical results.

Today the OverhaulplusModElements constructor loops over every annotation in the mod's scan result. For each one it calls Type.getType(ModElement.Tag.class) to build the comparison target, then checks it against annotationData.getAnnotationType(). The target never changes during the loop, so each iteration repeats the same construction. The scan covers every annotation in the mod, not only our tags, so the waste grows with the size of the mod.

I'll compute the Type once, before the loop, into a local named tag, and compare against that. I'm choosing a local over a static field because the lookup only runs inside this constructor, and a local keeps the change small. The equals comparison stays the same, and so do the reflective Class.forName and constructor instantiation, so the set of elements found and their order stay as they are. A test should check that the same tagged elements are still loaded after the change.